RecyclerOnlyBinding and the other view-binding classes hard-code raw integer resource IDs for their layout and views. Those numbers go stale whenever resources are regenerated, which breaks inflation or makes lookups fail. The bindings should refer to the app's actual resources so they stay correct across builds.

Right now RecyclerOnlyBinding inflates its layout by passing the literal 2131492922 to the inflater. In bind, it sets id to 2131296832 before calling ViewLookup.findChildViewById for the RecyclerView. These values are only correct for one particular resource table. Once resources are added or reordered, the inflater can load the wrong layout or the lookup returns null. The missingId block would then report a missing view even though the layout is fine. The fix is to use the generated constants from com.galdabex.radioapp.R: R.layout.recycler_only and R.id.recycler_only_recycler_view. Because the R import is needed for that, I add it too.

The control flow stays as it is. That covers the unattached inflate, the explicit addView when attachToParent is true, and the labelled break that keeps id for the error message. Only where the numbers come from changes. The same substitution is needed in the sibling bindings: ImageTextBinding, AppBarRecyclerBinding, RecyclerButtonBinding, MainPagerBinding and RecyclerFabBinding. I still need to check that each R name matches an id that really exists in the corresponding XML. A test should inflate each binding and assert that every field is non-null and that no missing-view exception is thrown.